The view-state classes for our screens (more content, main, nav menu, profile, channels, player, product and others) decide whether to deliver a call by asking the base MvpViewState through hasNotView(). That helper probably is not available, or not reliable, in the base class we build against, so these classes can fail to build. They should check for attached views directly, with the same delivery behaviour as now.

Today each method in MoreContentV1View$$State, such as onLoadShelvesError, onCheckPPV and setTitle, builds its command and passes it to mViewCommands.beforeApply. It then returns early when hasNotView() is true, and otherwise loops over mViews. The dependency on hasNotView() is probably the problem: the MvpViewState we compile against likely does not offer it. So I will write the check out in place as mViews == null || mViews.isEmpty(). That covers both a missing view collection and an empty one, which is the meaning the helper has in these classes. I could add a private helper in each class, but inlining keeps every state class self-contained and matches the shape of the existing early-return blocks.

The behaviour must stay exactly as it is. beforeApply still runs first. With no view attached the method still returns before the loop, and per the comments in these classes, afterApply is never reached. The same replacement is needed in every other $$State class (MainFragmentView, NavMenuView, ProductView, ProfilePpvView, the channels classes and more). I should also search for any leftover hasNotView() calls. A test should pin down three things: with mViews null or empty, no view is invoked and nothing throws, while the command still reaches beforeApply; with an attached view, that view receives the call.